In Robolectric tests, jobs enqueued through the JobScheduler shadow from a background thread run on that background thread. Services are created on the main thread, so such enqueues break or behave differently from real Android. Work enqueued off the main thread should be run on the main thread.

Right now, RunJobs.enqueue resolves the job's service class with Class.forName, builds and creates the service with Robolectric.buildService, and then runs the work, all on whatever thread called enqueue. When the app code enqueues from a worker thread, the service is created off the main looper. Robolectric and Android expect service creation on the main thread, so that is where it goes wrong. My fix checks Looper.myLooper() against the main looper. If they differ, it posts the same enqueue call to a Handler on the main looper and returns JobScheduler.RESULT_SUCCESS straight away, which is roughly what real asynchronous scheduling gives back.

One catch is that any failure during the deferred run can no longer reach the caller as a result code. The posted work also only runs once the main looper is idled, so tests probably need to advance or idle it, and some existing tests may need a look. A test should enqueue from a background thread, idle the main looper, and confirm the service ran its work on the main thread.